The player points dialog does not reliably show the current scores. When a game state arrives with the same number of players as rows already in the table, the rows are left as they are, so changed names or points never appear. When the table is rebuilt, the rows it removes and keeps come out wrong: the top row of the table, which should stay put as the header, is not reliably kept, and old player rows can survive. The table should always show exactly the header followed by one row per player in the latest state, with current names and points.

Right now `RenderPlayerRowsSuspendLambda` returns early whenever `tablePlayers.getChildCount() - 1` equals `players.size()`. It compares counts only, so a state where someone's points went up, or a name changed, leaves stale rows on screen. If the counts differ, it walks `NavControllers.children(tablePlayers)` and removes every view whose running index is not `getChildCount() - 1`. That is wrong twice over. The "last index" shrinks as views are removed, so the row it means to keep keeps moving. The sequence is probably a live view over the table's children, so removing views while iterating shifts later children down and skips some of them. The row that should survive is the header at index 0.

I'll drop the early return and rebuild every time. Diffing the rows against the new state would also work, but a full rebuild is simpler and each state is small. To remove rows, I'll copy the children into a list first (`SequencesKt.toList`) and iterate over the copy, removing everything except index 0. The removal is then independent of the changing child count. The existing loop that adds a `PlayerPointsRow` per player stays. An empty player list should leave just the header. A table that holds only the header should come through untouched.

Two smaller fixes come with this. The constructor assigns `$binding` and `$dialog` before calling `super(2, continuation)`, which Java does not allow, so `super` has to come first. Row creation calls `this.$dialog.R()`, whose meaning is unclear. I'll use `requireContext()` so the row gets the dialog's context explicitly. Other places that call `R()` for a context, like the card-flip sound, need the same change.

A test should render a state, then a second state with the same player count but different points, and check that the rows show the new values. It should also check that after any render the child count is the number of players plus one and the first child is still the original header view.